In ExaminationActivity, the report-card request and the examination-details request both keep their URL in a local variable named getattendenceByBatchuRL. The name is misspelled and refers to attendance, which neither request fetches. Anyone reading the code is misled about which endpoint each method calls. Each variable should have a name that says what it holds, with no change in behaviour.

In getBlobIdForDownloadReport, the URL is built from partUrl plus MapleBearReportCard with batchId, orgId, seniorWeing and StudentId. In getExaminationDetails, it is StudentExamination/GetByBatchId followed by the batch id. Both store the URL in getattendenceByBatchuRL and pass it straight to a StringRequest. The name was probably copied from an attendance screen and never updated. With the typo and the wrong meaning, it is easy to mistake which service each method calls.

I'll rename the variable in each method to match its endpoint: reportCardUrl and examinationUrl. Each is a method-local, used only in the StringRequest constructor of the same method, so the rename is self-contained. No fields, other files or callers are involved. Moving the two URLs into shared constants or a helper is tempting, but it would change structure for no functional gain, so I'm leaving that alone. The built strings, the request method, the listeners and the error handling all stay exactly as they are. A test asserting that each method requests the same URL as before would be enough, though compiling is already strong evidence.